The interest schedule code sets the calendar to December with a bare 11, through a local named tempForMonth, and compares the month counter against an unexplained local m equal to 1. Readers have to stop and decode these values. The aim is code that states its intent directly, with no change to how schedules are produced.

In InterestStatisticsActivity the schedule is built by setting the calendar month to tempForMonth, which is 11. Calendar months are zero-based, so this is December, and the first monthly add then lands on January. After that, t2 is turned into months and the loop runs while t2 >= m, with m fixed at 1. Both locals exist only to carry a literal. The 11 is easy to misread as November, and m looks like a loop variable even though it is constant. I'll use Calendar.DECEMBER and compare against 1 directly, then drop both locals. Renaming them would still leave the reader to trace where the value comes from.

The behaviour must not change. Calendar.DECEMBER equals 11, and the comparison bound stays 1, so the T=2.5 and T=2.4 cases and the empty result for zero or negative T all hold. RdStatisticsActivity uses the same bare 11 for its December start, so I'll change it too. A test should check that the first row is January, that the row count is 30 for T=2.5, and that a leap-year February has 29 days.